In CommunityWriteActivity, the field holding the list returned by CommunityManager.getGroupIds is called groupNames, and setDataByAdapter copies it into a local with the misspelled name adtpterGroupNames. The list actually holds group ids, while the names live in groupMap. The misleading names make the dropdown code easy to misread. I want both renamed to say what they hold, with no change in behaviour.

The activity fills groupMap from getGroupTitles and a separate list from getGroupIds, but it keeps that list in a field named groupNames. setDataByAdapter then copies the list into adtpterGroupNames, removes groupKey, and passes the copy to groupAdapter.setItems. Anyone reading this would think the adapter gets display names. The comment already says it is the "shared id list", and the adapter probably turns ids into titles through groupMap. I'll rename the field to groupIds and the local to otherGroupIds, since it is the ids minus the current group. The comment can stay as it is, because it already speaks of ids and of remove dropping only the first occurrence.

This is a rename only. The copy still protects the shared list, remove(Object) still takes out one match of groupKey, and the assignment in the setup code still reads from getGroupIds. Before renaming I need to search the class for any other use of groupNames, so that none is missed. Neither name is in the public API, so nothing else needs to change. There is no new behaviour to test. A check that the dropdown leaves out the current group and that the source list is left unchanged would confirm the rename changed nothing.